The countdown in the answer screen keeps running after the fragment's view is destroyed, for example when the user leaves mid-round. Ticks keep firing and touching views that are gone. When the view goes away, the countdown should stop cleanly and no further ticks should run.

Right now a `timer` drives the countdown. Each tick posts a Runnable to `timeView` that decrements `timeLeft` and updates the text every 100 ticks. The fragment never cancels `timer` when its view is torn down, so ticks keep getting posted against a dead view. They may also keep notifying `listener`, though I still need to check what the later tick code does. I'll override `onDestroyView`, cancel `timer` if it is non-null, null it out, and then call `super`.

Cancelling alone isn't enough. A Runnable may already be queued on `timeView` when cancel happens, and it would still run. So the Runnable's first step will be to return early if `timer` is null. That reuses the nulled field as the "stopped" flag instead of adding a separate boolean.

Two edge cases need to hold. Destroying the view when no timer was started must do nothing. A tick that is already posted must be a no-op after teardown.

A test should check that after `onDestroyView`, `timeLeft` no longer changes and the round callback never fires.